The StorepriceAdapter keeps its broker products in a field called insutryList. The name is misspelled and misleading, since the list holds BrokerProduct items and not industries. It should be named for what it holds so the adapter reads clearly. The same cleanup is under way across the other adapters in the package. Behaviour must stay exactly the same.

The adapter stores the ArrayList<BrokerProduct> it receives in the constructor in a field named insutryList. onBindViewHolder reads that list twice, once for the BrokerProduct and once for its MasterStoreProduct. getItemCount returns its size. The name looks like a garbled "industry", and it says nothing about the contents. Anyone reading the bind code has to check the type to learn that it holds broker products. I'll rename it to productList in the field, the constructor parameter and the constructor assignment, in both get(position) calls and in getItemCount. Keeping the parameter name the same as the field means this.productList is still needed in the constructor, as it is today with this.insutryList.

I considered also folding the two get(position) calls into one, using price.getMasterStoreProduct(). The comment already notes they hit the same element. But this change is meant to be a pure rename, so I'll leave that alone. The field is private, so no other class should refer to it, and the constructor signature keeps the same types. Callers are unaffected, though a quick search for insutryList is still worth doing. RecentPriceAdapter has the same misnamed field and is being renamed alongside this. There is no new behaviour to test. A compile check, plus confirming the list still shows every product with the right brand and quantity, is enough.